In the home screen's classify list, each row holds a nested grid of sub-items. When rows scroll off screen and are recycled, their grids' dividers get drawn more and more times, so spacing and lines look wrong. Each grid should show its divider exactly once, however often the row is rebound.

In HomeClassifyAdapter's bind logic, I set a GridLayoutManager on fragment_home_classify_rv, then call addItemDecoration with a new GridDividerItemDecoration(mContext), then attach a fresh HomeClassifyChildAdapter. Setting the layout manager and the adapter replaces what was there before. addItemDecoration does not replace anything: it appends. A recycled row's RecyclerView keeps its old decorations, so every rebind stacks one more divider. The offsets add up and the lines are drawn repeatedly.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Another option is to remove all decorations before adding one. That costs work on every bind and gains nothing, because the decoration depends only on mContext and never changes between binds. Moving the setup to view-holder creation would also work, but that needs a hook this adapter may not override, which I would still need to check. The guard assumes nothing else adds decorations to this RecyclerView. A test should bind the same holder several times and assert that the count stays at one.